The accessor names on the parser context classes do not match what they return. `SelectCoreStmt.getFilter()` returns the ORDER BY clause, `getCores()` returns select-or-values children, and the group clause's `getSuffix()` returns the HAVING clause. Callers cannot tell what they are getting, so they should be renamed after their grammar elements, and the SQL-to-Mongo visitor should still build queries exactly as it does now.

Right now the visitor reads the ORDER BY clause through `ctx.getFilter()`, which delegates to a method called `getWhere()`. It reads the limit through `getLimit()`, which calls `getOrder()`. It counts compound parts with `getCores()` and reads HAVING through `group.getSuffix()`. The behaviour is correct: more than one select-or-values child raises the "Compound SELECT" error, and ordering and limit are applied to the built `MongoQuery`. The names are what mislead. Anyone reading `applyOrderBy(query, ctx.getFilter())` would guess that a WHERE filter is being passed in.

I'm renaming the accessors in `SelectCoreStmt` and the group context after the grammar rules they return: `getSelectOrValuesList`/`getSelectOrValues`, `getOrderBy`/`getOrderByClause`, `getLimitClause`, and `getHavingClause`. I'm not adding aliases, because keeping the misleading names around would defeat the point. Every other caller in the project still needs a look, since no old names stay to fall back on. Tests should pin down that single selects with ORDER BY, LIMIT and GROUP BY…HAVING translate the same as before, and that a compound SELECT still throws `UnsupportedStatementException`.